The user-card adapter and its sibling list adapters extend a base class called `e_2` from `k.a.a`. They override methods named `c` and `e`, which tell a reader nothing. We want these adapters to use the MultiType library's `ItemViewBinder` and its named bind and create callbacks, so the code reads clearly and matches the library API.

Right now `UserShowAdapter` extends `e_2<JoyaUserShow, UserShowHolder>`. It overrides `c(holder, item)` to fill in the nickname and reassign the click listeners on every bind. It overrides `e(inflater, viewGroup)` to inflate `R.layout.d3` into a `UserShowHolder`. The names `e_2`, `c` and `e` are unclear. They make it hard to tell which callback is binding and which is creating. I plan to switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. That maps one-to-one and keeps the bodies unchanged. It is better than wrapping `e_2` with named helpers, which would leave two names for the same hook.

All the other adapters that extend `e_2` have to move together: the other `UserShowAdapter`s, `FriendGridAdapter`, `InterestTagAdapter`, `ProductPriceAdapter`, `DiscoverAdapter` and `TopicAdapter`. Otherwise their `@Override`s keep the unclear `c` and `e` names. Whatever registers these binders probably needs a look as well. I should check that the `ItemViewBinder` generic bounds and abstract signatures accept these holders. A test should confirm that binding a `JoyaUserShow` still sets the nickname and listeners, and that creating a holder inflates the same layout.